In the web view client's error handling, the check for a lost internet connection compares the error code against a bare -2. A reader cannot tell what that number means or whether it is correct. The check should say plainly which WebView error it expects, and its behaviour should stay the same.

In the error callback of MawiWebViewClient, an error with code -2 whose description equals "net::ERR_INTERNET_DISCONNECTED" sends WebPageState.OnPageError.INSTANCE to onWebViewEvent. Any other error on a main-frame request falls through to the else branch. The magic number hides intent. Android's WebViewClient defines ERROR_HOST_LOOKUP as -2, and a disconnected network shows up as a failed host lookup. So I will use that named constant from the framework and not define a local one, because the framework already owns the meaning.

The value is the same, so the branching does not change: the description check stays, the else-if for isForMainFrame stays, and so does the logging above it. Nothing else in the file depends on the literal. A test should feed a WebResourceError with ERROR_HOST_LOOKUP and the disconnected description and check that OnPageError is emitted. It should also check that the same code with a different description goes to the main-frame branch.